The binding classes reference generated resource constants through `R2.Layout2` and `R2.Id`. Those nested names do not match the standard lowercase `layout` and `id` groups, so these references are wrong. Layout inflation and view lookups, such as `act_teacher_evaluate_list_b` and `def_title`, need to resolve against the conventional resource class names. Every binding should then compile and inflate correctly across the modules.

Right now `TeacherEvaluateListBinding.inflate` passes `app.res.R2.Layout2.act_teacher_evaluate_list_b` to the inflater. `bind` then assigns `app.res.R2.Id.def_title`, `iv_left_back`, `ll_tab` and `vp_pager` to `id` before each `findChildViewById` call. The nested class names `Layout2` and `Id` do not follow the usual lowercase `layout`/`id` grouping of resource constants. I am standardising these references on `R2.layout` and `R2.id`. The same pattern appears across many bindings: `DividerBinding`, `PrivacyItemBinding`, `ViewTakeBeansBinding`, the account module's `com.gardenor.account.R2`, and others. Fixing one file alone would leave the rest inconsistent, so every occurrence gets the same rename.

I am only swapping the class qualifier. Field names, the lookup order (def_title, iv_left_back, ll_tab, vp_pager), the `missingId` labelled break, and the inflate-then-`addView` logic all stay the same. Error reporting still uses whichever `id` was stored last, so the missing-view message keeps naming the first absent view. I still need to check that each referenced `R2` class actually exposes `layout` and `id` with these field names, and to catch any leftover `Layout2` or `Id` usages in files I haven't touched. A test should inflate this binding and confirm all four views bind. It should also remove one of those IDs and check that the exception names that view.